The per-vehicle tables in MainActivity are set up through a set of cloud fields: cloudX, cloudY, cloudSpeed, cloudScale and cloudAlpha. They are only aliases for the car and vehicle arrays, and there are no clouds. A reader is led to think clouds exist. The names should say what the data is, and the cloud fields should go. Behaviour must stay exactly the same.

Today the setup code allocates five float[13] arrays under cloud names. It then points the vehicle and car fields at those same objects: vehicleWidth and carSpeed share cloudX, vehicleHeight and carDistance share cloudY, carFactor shares cloudSpeed, vehicleInsetX and carWidth3 share cloudScale, and vehicleInsetY and carLength share cloudAlpha. The comment calls them thirteen clouds, but the arrays really hold per-vehicle-kind data. The cloud fields are only a middle step, which makes the aliasing hard to follow. I will drop the five cloud field declarations and assign each new float[13] straight into the vehicle and car chains. The comment will then say thirteen vehicle kinds.

The aliasing itself has to stay. vehicleWidth and carSpeed must still be one array object, and the same goes for each other pair. Splitting them into separate arrays would quietly change behaviour, because a write through one name would no longer show through the other. Before I delete the cloud fields I still need to grep the rest of the class for any reads or writes of cloudX through cloudAlpha. Any such use probably has to be pointed at the matching vehicle or car name. A quick check worth keeping is that each pair still refers to the same object and that every length is still 13.